The Hilt base class for the collection-box bottom sheet does not build against the real Hilt, AndroidX and Kotlin libraries. Its imports and types (ContextUnwrapper, ComponentHelper, GeneratedComponentManager, the local Preconditions, the support annotations, the context-fix helper, and the bare viewbinding and functions packages) do not match the library classes that Hilt's injector contract expects. CollectionBoxBottomSheet therefore cannot be injected. The class should use the genuine Hilt fragment APIs while keeping its current behaviour: wrapped context and inflater, a single component manager, one-time injection, and the guard against reattaching to a different activity.

Right now BaseCollectionBoxFragment extends BaseDialog and implements GeneratedComponentManager. It keeps a volatile ContextUnwrapper in componentManager, built once under componentLock through double-checked locking. ensureContext builds contextWrapper using ContextUnwrapper.wrap and sets componentContextReady from ContextHelper.hasHiltContext. onGetLayoutInflater clones the inflater with ContextUnwrapper.wrapInflater. inject() casts generatedComponent() to CollectionBoxFragmentInjector and passes itself through ComponentHelper.cast. The attach path checks that ContextUnwrapper.unwrap(wrapper) is the same activity before it injects. The structure matches what Hilt generates for a fragment. The problem is that every helper it names lives in a package like fragments, managers, support, functions, contextfix or viewbinding, and none of these is the real library.

That is why this fails. Hilt's generated code and DefaultViewModelFactories work with dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.android.internal.managers.FragmentComponentManager. ViewBinding comes from androidx.viewbinding. CallSuper and MainThread come from androidx.annotation, and Function3 comes from kotlin.jvm.functions. Until the class points at those, it will not resolve and will not fit the injector contract. The sibling base classes (BaseTemplateFragment, BindingDialogFragment, ReminderPlanItemBaseFragment) have the same problem and are being fixed the same way, so this one should follow the same mapping.

I will map each helper to its Hilt equivalent. I will not write local shims with the old names. Shims would keep two parallel vocabularies alive, and they would have to copy FragmentComponentManager's context-wrapping and activity-lookup logic, which is what the real class already does. The mapping is as follows. ContextUnwrapper becomes FragmentComponentManager for the field type, the componentManager() return type and createComponentManager. Both wrap and wrapInflater become the two overloads of FragmentComponentManager.createContextWrapper, one taking a Context and one taking a LayoutInflater. unwrap becomes FragmentComponentManager.findActivity. ComponentHelper.cast becomes UnsafeCasts.unsafeCast, and the old Preconditions becomes dagger.hilt.internal.Preconditions. The method names here are already componentManager() and generatedComponent(), which is what GeneratedComponentManagerHolder declares. So unlike BindingDialogFragment, no methods need renaming, only types.

The one spot needing care is componentContextReady. It is now assigned from FragmentGetContextFix.isFragmentGetContextFixDisabled, and that is a different question from "has a Hilt context". I need to check how getContext and the rest of the class read this flag. In Hilt's own generated fragments, a flag set this way is probably consulted in getContext so that it returns null once the fragment has detached, unless the fix is disabled. If the existing read treats it as "ready", the condition may need inverting. Otherwise the field name simply becomes misleading. The double-checked locking and the volatile field stay as they are.

The edge cases stay the same. If onAttach runs a second time with a different activity, the checkState message still fires, and it now relies on findActivity walking the wrapper chain. If contextWrapper is null, the check is skipped as before. inject() still runs once thanks to the injected flag. Beyond the siblings, I should search for any remaining users of ContextUnwrapper, ComponentHelper and the other local types, including subclasses that override createComponentManager. Their return type has to become FragmentComponentManager. I also need to confirm that the project really depends on androidx.viewbinding and the Hilt flags artifact.

For tests, the first check is that the module compiles. After that, an instrumented test should verify four things. First, CollectionBoxBottomSheet gets its fields injected on attach. Second, getContext and the inflater's context are Hilt wrappers whose findActivity is the host activity. Third, componentManager() returns the same instance on repeated calls. Fourth, attaching the fragment to a second activity throws with the "onAttach called multiple times with different Context!" message.